When an enemy uses a skill meant to strike the whole party, it reaches only one hero, and only that hero gains 怒气. Group skills should hit every hero they can reach, and each hero struck should gain its 怒气, so enemy skills behave as designed.

In the engine, the enemy attack setup clamps actingCount to unitCount and then sets it to 1 unconditionally. That forces every enemy skill down to a single target, whatever the skill's reach. Dropping that forced value lets the earlier clamp decide, so a group skill reaches up to every hero. The existing outcome test assumes exactly 10 怒气 per enemy action, which only held because of that limit. With group skills working, one action can raise 怒气 on one to three heroes. The total is then between 10 and 30 times the number of actions. The test should assert that range, not an exact sum, because the monsters' skill rolls aren't fixed there.

A focused test should force the lowest rolls so a single 强盗 tries his skill, and set his skill to one that strikes all (id 33). Then it has each of the three heroes defend, checks that the message contains "发出了", and checks that each of the three heroes ends with exactly 10 怒气. Whether the other engine fixes made alongside this one, in the level-up cells and the item loop, affect these tests still needs a look.